The category list's listener method is named onItemClick, but it fires when a category row gains focus, not when it is clicked. The callback should carry a name that says a category was selected, so that implementers and readers stop mistaking focus changes for clicks.

CategoryAdapter declares an ItemClickListener interface with a single method, onItemClick(View, int). The view holder's OnFocusChangeListener calls it whenever a row gains focus and a listener is set, passing getAdapterPosition(). Focus-driven selection, as on a TV remote, is what the callback really reports. A name built around clicks invites a handler that expects a tap, or a second wiring of click handling that duplicates it. I rename the method to onCategorySelected and keep its signature, the hasFocus guard and the null check, so runtime behavior stays the same.

I am keeping the interface name ItemClickListener for now to keep the change small. Every class that implements it probably still overrides onItemClick and will stop compiling until it is renamed, so I need to find and update each one. A test should check that a row gaining focus calls onCategorySelected with that row's position, and that losing focus does not.